The compilation deep-link test checks too little. It confirms that "garlavel://compilations?id=content_squares" hands the payload to the menu and that some explore fragment is resumed. It never checks that the user actually sees the compilation's posts. It also prints fragments, visible views and server calls to the console instead of asserting anything about them. The test should prove that opening the link lands on a resumed explore grid whose list holds the server's posts for that compilation, and it should carry no debug output. Without that, regressions in link handling can slip through unnoticed.

Right now the test serves the explore 2.0 feature and puts the experiment in group B. It launches StartActivity with the compilations link, checks that the next started activity carries "content_squares" in the "intent.payload" extra, and opens MenuActivity. After that it only asserts that a single ExploreTwoFragment among the top-level fragments is resumed and that nothing crashed. Everything else is println calls, left over from poking at fragments, visible views and the server's recorded calls. Passing this test does not show that the content loaded.

I want the assertion to reflect what the user sees. The grid that renders the compilation is ExploreTwoGridFragment, and it is probably nested inside the explore container. So I search both the activity's fragments and each one's childFragmentManager. That goes only one level deep, which is enough if the grid sits directly under a top-level fragment. I require exactly one grid and require it to be resumed. I drop the payload-extra check, since the populated grid covers that ground. For the expected count I ask the fake server's store how many contents carry the "squares" tag, inside synchronized(store) because the server thread may still be writing. I assert that count is greater than 1, so an empty or trivial compilation cannot pass by accident, and that it equals the grid's recyclerView adapter itemCount.

This mirrors the new TagLinkTest, which checks a tag link the same way, so the two deep-link routes read alike. I keep assertNoCrash at the end and rename the test to describe the behaviour. One risk is that the adapter may include non-post rows such as headers or loaders. If the counts disagree, that is the first thing to look at.